The packet sender no longer fits the reworked task and connection code. The connection now hands each task the own account and itself, starts it and routes replies and commands to it through shared entry points, and the sender's old method names and its calls into the config, account, header and connection objects no longer match. It also has a crash: a sender used only for a file request reaches the status update at the end of sending with no message item and fails. The sender should run under the new connection, and file requests should go out without error.

Today the sender exposes send, handleResponse, isReady and handleStatus. It reads config option 173 through Config.getBool, asks the account's getClientInfo for the peer version, and reads the status from super.session. It fills the file-transfer TLVs 3 and 5 from connection.getAddress and connection.getPort, and it uses header.isStarted, timestampFraction, getData and getGuid on the file header. The new connection base class calls t.start() inside requestAction after setting t.account and t.connection, and WeatherFetcher is being moved to the same start, handleMessage and isFailed names. So this class has to follow the same names, or the connection cannot drive it.

The crash is separate from the renames. After sendPacket, the code calls item.getType() without checking item, and the comment above it already says a file-only sender fails there. The packet has been sent by then, so the request goes out but start() throws afterwards. That matters more now, because requestAction catches only ProtocolException around start(), and a null dereference is not one of those. I want the guard to be item != null combined with the existing type 0 or 1 test. The status stays 1 when the account is online or mode is 1, and 3 otherwise, as it is now. A file request has no item, so it gets no status. I will not return early before sending, because the file request packet must still go out. I will also keep the status logic in start() and not move it to another place, because handleMessage checks state against -1 to decide whether anything has been sent.

For the renames I considered keeping the old methods as thin forwarders next to the new ones. That leaves two names for each entry point, and the connection only calls the new ones, so the old ones would be dead code. I will rename them outright: start, handleMessage, isFailed, onCommand. The comment that refers to handleResponse also needs to name handleMessage. The status read becomes super.account.getStatus(), because account is the field the connection now sets on every task.

The header calls follow that class's new accessors. The subtype-11 branch now tests isNotification instead of isStarted. The second int after the timestamp comes from header.sequence. The extension data comes from getPayload, and the 16-byte identifier from getSignature. I need to confirm in the header class that isNotification has the same meaning the old isStarted check had for this branch, because the branch decides whether a file item bypasses mode selection. For the TLVs, getLocalAddress and getLocalPort are the abstract methods the base connection declares. I still need to check that the address is always four bytes, because arraycopy copies exactly 4.

Other callers of the old names, including Config.getBool and getClientInfo elsewhere, probably also need updating. That needs a search across the project, not assumptions.

A test should pin down several things. A file request with a null item must send its packet without throwing and leave state untouched. A type 0 item must end with status 1 when the account is online, and with 3 when it is offline in mode 2. The TLVs 3 and 5 must carry the connection's local address and port. The trailing TLVs must follow option 173: two empty TLVs when it is set, only the final one when it is not. Finally, handleMessage must still return false before start() has run.